The update download code in the splash screen has needless clutter. It builds file paths with explicit StringBuilder chains, declares the input stream as null and then assigns it on the next line, and wraps the single download URL in an array before passing it to the task. We want it tidied so it reads plainly, with download behaviour left unchanged.

In the splash screen's download routine, `downloadfile` and `downloadfiletemp` are built by appending `fileRootPath`, `fileDownloadPath` and the file name to a `new StringBuilder(...)` and then calling `toString()`. Plain string concatenation gives the same path and is easier to read. It also matches how `downloaddir` is already built a line above. Inside the background work, `InputStream is` is set to null and then reassigned from `conn.getInputStream()` right away, so I can collapse that into a single declaration. `downloadTask.execute(new String[]{downloadUrl})` wraps one string in an array that the varargs parameter would create anyway, so I can pass `downloadUrl` directly.

None of this changes behaviour. The paths, the stream, the content-length check that throws "无法获知文件大小", and the argument the task receives all stay the same. Nothing else in the file has to change. The same kind of cleanup is being done elsewhere, such as the redundant `toString()` in HelpNet and the dead `new MessageFragment()` assignments in MessageActivity. There is no new logic to test. A quick check that an update still downloads to the expected path under the temp name is enough.